The social circle test for a video that fails to upload is unreliable. It picks a video and then expects a failure notice, but the circle page's uploader may not have its OSS client yet. The test should wait until the uploader is ready, so the failure it sees comes from the upload itself and not from a race.

In SocialCircleTest, the failing-video case types content, taps social_detail_add_video, calls pickVideo, and then registers FailureNotices on the EventBus. The uploader builds its OSS client only once the upload settings arrive, so the notice the test catches may come from a missing client and not from the upload failure it means to check. TopicScreens already has awaitUploader, but it only looks at fragments and reads the private "uploader" field of TopicPlusColumnDetailRvFragment. On the circle page the uploader is held by SocialDetailsActivity itself.

I would rather widen awaitUploader than write a second helper. It should add the activity to the list of fragments it checks and pick the "uploader" field by type, from either TopicPlusColumnDetailRvFragment or SocialDetailsActivity, skipping anything else. That keeps the topic form callers working as before. The wait goes after pickVideo and before the notices are registered, so the test then pins down that the notice comes from the upload failing.